Sounds started through FLSound.playForPlayer are not heard by the player they are aimed at when the call runs on the server. That player should hear them, because player-directed cues are silent for exactly the person who should get them.

Right now playForPlayer looks up the SoundEvent by name and calls the player's own playSound method (func_184185_a) with the given volume and pitch. On the server, that path on a player broadcasts to nearby players but leaves out the player who triggers it. The player is expected to play the sound locally on the client. So when server code calls this helper, the target player hears nothing.

My fix is to check for EntityPlayerMP and send an SPacketSoundEffect straight through that player's connection (field_71135_a). I use the PLAYERS category and the player's current position, and the packet goes through his connection alone, so only that player gets it. Others nearby no longer hear it, which fits the method's name. The client-side branch keeps the old call. A missing sound name still does nothing. Callers in other files probably need a look to confirm none rely on the old broadcast. A test should check that a server player gets exactly one packet with the right event, volume and pitch.